Across the app, every view lookup casts the result of findViewById to its concrete type, such as Toolbar, ListView or EditText. The compiler and lint flag these casts as redundant. They clutter the activities, adapters and dialogs, so they should go while the behaviour stays identical.

In UpdateForDownLoadedApp's onCreate, the toolbar, the ListView lvDownloadedApps and the EditText etSearch are each fetched with an explicit cast on findViewById. The compiled SDK probably declares findViewById as generic (T extends View), so the target type is inferred from the assignment and the cast adds nothing. The other activities, adapters and the publisher dialog follow the same pattern. I'll drop the casts everywhere instead of adding suppression annotations, because suppressing would leave the noise in place. A few lines also get normal spacing around the assignment.

Nothing else changes. Toolbar setup, setSupportActionBar, loadApps and showList behave as before. If an id pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. I still need to check that the compileSdk actually provides the generic signature, and that no call site passes the lookup straight into an overloaded method, where dropping the cast could make the call ambiguous. No new test is needed beyond the build compiling and the screens still inflating.